The test code is full of redundant casts on view lookups, such as casting the result of findViewById to ViewPager, ListView or Toolbar. The casts add noise, and lint or the IDE probably flags them as redundant. The tests should do the same lookups through the generic return type, with no explicit cast. The tests must keep compiling and behave exactly as they do now.

In StartFlowTest the test gets the setup wizard's ViewPager, the drawer ListView and the theme host Toolbar by casting the result of findViewById. It does this both on an activity and on a fragment's root view. findViewById has probably been generic for a while, inferring its return type from the assignment target, so these casts do nothing. The sibling tests have the same pattern, including lookups through custom resource id holders such as RemoteUiResources and ResourceIds. I want to clean them all up together so the style stays consistent.

I only drop a cast where the result goes straight into a typed local or field. When a cast wraps the lookup inside a larger expression, as with casting to Switch before performClick or to TextView before getText, inference has no target type, so the cast has to stay. The same goes for casts on other calls such as getChildAt or findFragmentById. Behavior does not change, and no new test is needed beyond the existing suites compiling and passing. I still need to check that every lookup being touched resolves to the generic View-bounded method and not to some custom non-generic helper.